The location-permission check is spread across several look-alike helper classes in different packages, each with its own accessor and method names. The splash, onboarding, map and settings code should all use one shared location-permission helper, so the check behaves the same everywhere and stays easy to maintain.

Right now SplashAnimationController.checkLocationPermission gets its ContextProvider from ConsentHelper.provider, calls provider.get(activity), and gates on ConsentHelper.hasLocationPermission. Other callers reach similar classes in different packages, such as app.location.ConsentHelper, consent.ConsentHelper, location.LocationPermissions and app.permission.LocationPermissions. They use different names: holder versus provider, getInstance versus get, and hasPermission, isGranted or hasLocationPermission. I'm making permissions.LocationPermissions the single home for this. It already carries the health-check state. I'll give it a static holder, a ContextProvider built from its Context constructor, and a static hasLocationPermission that returns true when either fine or coarse location is granted. I'm extending that class rather than keeping one of the ConsentHelper variants, because permissions.LocationPermissions is the one the health-check code already depends on.

In this file, only the import and the two references change. The FIND_USER fallback and the sharedViewModel comment stay as they are. Every other caller needs the same switch: LocationSettingsListener, OnboardingActivity, LocationPermissionCallback, TaskRunnable and probably more. I also still need to check whether any caller relied on a fine-only check, because the new one counts coarse-only as granted. A test should cover both cases: coarse-only grants the permission and the splash does not log "disabled", and no grant leaves locationChecked false.